When the version dialog's confirm button is pressed on a device with no app store installed (one that cannot handle a "market://" link), the app crashes. Tapping confirm should instead skip the store redirect quietly, still close the dialog and continue as usual.

In ConfirmClickListener, when the version bean says the app is not allowed to run or a newer version exists, the code starts an ACTION_VIEW intent for a "market://details?id=" URI built from the activity's package name. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so versionDialog.dismiss() and the target callback never run and the app crashes.

The smallest fix is to catch ActivityNotFoundException around just that startActivity call and do nothing. Execution then falls through to dismiss and the callback exactly as it does today. I could check resolveActivity before launching, or fall back to a web store page. But resolveActivity can behave differently under newer package-visibility rules, and a web fallback is a behaviour change nobody asked for. The catch is narrow and keeps the existing flow. A test should use a device or emulator with no store handler and confirm that pressing confirm dismisses the dialog and invokes the callback without crashing.